In the FAQ list, scrolling a card off screen and back, or having it reused for a different question, can show the answer already expanded with the chevron rotated. Every freshly bound FAQ card should start collapsed, with the answer hidden and the chevron at rest. Otherwise it looks like cards open on their own.

FaqViewHolder keeps its `opened` flag on the holder rather than on the BaseFaq item. Today, bind sets the question and answer text and installs a click listener, but it never resets that flag, tvAnswer's visibility, or ivChevron's rotation. When RecyclerView recycles a holder whose card was expanded, the new item inherits the open state. An animation still running from the earlier click could also finish after rebind and change the view. Storing expanded state per item would avoid collapsing on scroll, but it would mean changing BaseFaq or the adapter. The doc comment says the state belongs to the holder, so I'll keep it there and reset it in bind.

In bind I set `opened` to false. For both tvAnswer and ivChevron I cancel the ViewPropertyAnimator and clear any view Animation, which may be what rotateAnim uses; I still need to check that. Then I restore the answer's alpha to 1 and its visibility to GONE, and the chevron's rotation to 0. The doc comment has to change to match. A test should bind an expanded holder to a new item and assert that the answer is hidden and the chevron is at 0.